After sending a transfer, the voucher screen comes up with its fields empty or zero. That covers the public number, receipt number, amount, currency, commissions, sender and receiver names and phones, source, target, date and notes. The service returns the stored transfer record under its own keys: Arabic column names, plus SenderCardID for the sender's card. The app expects English keys such as PublicNumber and Amount. The voucher should show and print the real values from the service's response, because this voucher is what the branch hands to the customer.

ResponseSendTransfer is a Parcelable bean that Gson fills from the send-transfer response, using a @SerializedName on each field. Today those names are English: PublicNumber, RefExpress, ReceiptNumber, Amount, CurrencyName, the commission fields, SenderName, CardID, TheDate, Notes and so on. The service actually returns the saved record keyed by its Arabic column names, for example "الرقم العام", "مبلغ الحوالة", "عمولة الفرع", "المرسل", "التاريخ" and "ملاحظات". The card ID is the one exception, and it comes back as SenderCardID. Gson silently skips keys that don't match, so every field stays null or 0.0 and the voucher renders blank.

The fix belongs in the annotations. Renaming fields or adding a custom deserializer would spread the mapping to more places. If I keep the Java field names, the getters, the Parcelable write/read order and every screen that reads this bean stay as they are. I could use `alternate` to accept both key sets. But nothing I know of sends the English keys for this response, and the paid-out report bean ResponseReportSpentTransfer still uses English keys like PublicNumber and TheDate, so this mismatch is specific to this bean. The class comment should say plainly that the keys are the stored record's keys.

For edge cases, the Arabic keys have to match the service byte for byte, including the hamza in "الإكسبرس المرجعي". SenderCardID must stay English. Amount and the two commissions stay doubles. A test should parse a sample response through the project's JsonBuilder into ResponseSendTransfer and check several fields, especially amount, cardID and theDate. The stub server probably also needs to return this shape for send-transfer.